The number-input setting still takes the old base fragment type and shows its dialog through the old dialog manager. The rest of the settings and invite code is moving to the current fragment base and dialog helper. Until this class moves too, callers cannot open the number prompt or dial a number from the screens that are being migrated. The behaviour itself should stay the same.

In NumberInputSetting, showInputDialog takes a BaseFragment2. It builds a text-input DialogContent that autofocuses and holds the given text, adds a cancel button and an OK button, and hands a DialogConfig built with the setting's id and title to DialogManager3.show. The static applyNumber also takes a BaseFragment2. It reads the fragment's context, builds a tel URI, and checks the CALL_PHONE permission to decide between calling directly and opening the dialler. The neighbouring code (DialogHelper, SocialInviteUtils, and DialogManager's OverlayTileProvider) is being switched to WmcBaseFragment and WmcDialogHelper. This class has to follow, or its callers get type mismatches and two dialog paths stay alive.

The fix is a straight type and call-site swap. The DialogConfig arguments, the buttons and the permission logic stay as they are. A bridging overload for the old type would only prolong the split, so I'm not adding one. applyNumber is @JvmStatic, so Java callers that pass the old fragment type need updating. Any callers of showInputDialog need to be checked as well. A test should confirm that the dialog still opens with the setting's id and prefilled text. It should also confirm that applyNumber still returns early when there is no context, and still picks call or dialler according to the permission.